The hero's tutorial-tour flags have misleading names such as isReady, isLocked, hasShield and isDefeated. In fact they mark which guided tutorial is running: stats, equipping, skills, crafting and so on. Anyone reading or testing the tour code gets misled. The flags should be named for the tutorial they drive, and the tests should read the same way.

Each flag and timer pair on the hero (isReady/readyTimer, isLocked/lockTimer, hasShield/shieldTimer and the rest) is set by the event script for a given arg. Each pair then drives a scripted key-feeding sequence in the canvas's case 101. For example, arg 9 sets isReady and state 6, and the tour opens with "进入属性菜单". arg 5 sets isLocked and state 7 for the items-tab equipping tour. The names look like leftover combat or status words with no tie to the tutorials they drive. So WorldTest's assertTrue(w.hero.isReady) reads as nonsense next to a caption about the stats menu.

I rename all eight pairs after their tour: stats, equip, skill, craft, enchant, refine, challenge and partner, each with a matching Timer field. A comment on each field would not fix every call site, so renaming is better. The change is behaviour-neutral: values, timers and state numbers stay the same. I'll update the event script, the canvas tour logic and this test together. Other references to the old names probably exist and still need a search. The test keeps pinning that each talk triggers the right flag and state (6 for stats, 7 for equipping).